The wallpaper and video wallpaper download tests each keep their own copy of the storage permission pair and their own helper that fetches the bytes the stub server serves. The copies can drift apart. Both should come from the shared test helper, so future download tests reuse one definition.

Right now VideoWallpaperTest and WallpaperDetailsTest each declare a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also has a private static served(url) that opens a URL stream and reads all its bytes. Both files use these to grant permissions, to feed onRequestPermissionsResult, and to compare downloaded files against what the server sent. Ui already gathers shared test plumbing such as startOnTab, until and started, so it is the natural home. I'm not adding a base test class, because the tests already call Ui statically.

In Ui I'll add a public static STORAGE array and a public static served method. The method will declare IOException rather than Exception, since openStream and readAllBytes only throw that. Callers already declare Exception, so the narrower type is fine.

Ui needs imports for Manifest, InputStream and URL. The two test files drop those imports and point their references at Ui. One catch is that a public array can be changed by any caller. No test should modify it.

The existing download and permission tests cover the move. They should still pass, with byte comparisons and requested-permission assertions unchanged.